The video player has two bugs. When it is already open and receives a new video, the new video is not played: the old one keeps playing. While the user drags the progress bar, the time label freezes instead of following the drag. The new video should play, and the label should track the thumb without the running playback moving the bar back. The onCreate parameter should be marked @Nullable, replacing the unclear @af.

Today onNewIntent only calls presenter.loadIntent, which updates the stored URI. The MediaPlayer already running still has the old data source, so nothing changes on screen. I want to release the current player and open a new one. If the TextureView is already available I can call openPlayer right away. If it is not, I expect the surface-available callback to open the player, but I still need to confirm that path. Releasing first avoids two players fighting over the same surface.

updateProgress returns early whenever seeking is true. That also drops the updateBar=false calls, which only set the time text, so the label stops moving during a drag. Returning only when seeking && updateBar keeps the bar under the user's finger and still lets the text update. A test should check two things: a drag updates the text but not the bar, and a second intent starts the new URI. The bad annotation import and the @af use in onCreate become Nullable.